The order search screen reports payment start and payment failure through analytics helpers whose names don't match those used by the other order and settlement screens. The failure call here even differs from the order form's. Payment start and failure should be reported the same way everywhere, so the events stay consistent.

In the "300008" branch, the fragment calls IDataUtils.recordPayStart before payTracker.begin() and PayLauncher.pay. If the launch throws, the catch calls IDataUtils.recordPayError, then payTracker.end(), logs the error and shows the access_fail toast. The order form fragment does the same thing but calls recordPayFail on failure. So one concept already has two names, and the settlement screen's onEvent calls are moving to a reporting-style name too. I'll switch this fragment to IDataUtils.reportPaymentStart and reportPaymentFailed, the same pair the order form uses. Keeping a separate "error" variant alongside the shared failure helper would just carry the split forward.

The rest of the flow stays exactly as it is: the start is reported before begin(), and the catch still ends the tracker so it stays paired. Any other callers of the old names still need a look before the IDataUtils methods change. A test should make PayLauncher.pay throw and check three things: the start and failure reports each fire once with the same pay info, payTracker is ended, and the toast appears.